Calculated items cannot be locked for editing the way other lockable objects can. There is also no simple way to get an independent copy of one, so changes to a working copy, such as rebuilding its references, can leak into the shared instance. Calculated items should support locking and give a copy whose lists are independent of the original.

Today CalculatedItemDO extends BaseDO, so it carries no lock state and has no copy method. To get locking, I make it extend LockableDO from the same client package. That class probably subclasses BaseDO, but I need to confirm that nothing relying on BaseDO behaviour breaks. For copying, I use clone() instead of a hand-written copy constructor. That way any field added later is picked up automatically. CloneNotSupportedException only happens if the class hierarchy is wrong, so I wrap it in a CodingException rather than making callers handle a checked clone error.

The main risk is that Object.clone is shallow. The doc promises the lists are copied too, so I have to check that a clone override somewhere in the hierarchy copies lists like calculatedItemsReferenced and referencedBy. setupItemDependencies in CalculatedItemUtil gives each item new lists before appending to referencedBy, so lists shared between a copy and the original would not be corrupted by it. The new superclass probably changes the serialized form too, which I should check against the serialVersionUID note. Tests should pin down three things: the copy's lists are distinct objects, changing them leaves the original untouched, and the copy keeps id, name and expression.